The composable rendering code for the instrument details screen (summary item, the header and values rows, the price rows, the remote executor group) calls composer helpers by names the Compose runtime does not provide. The runtime's real Composer and tracing API should be used instead, so the file compiles against androidx.compose.runtime and the skip, remember and node-emission logic runs on the real runtime. Rendering behaviour must stay exactly as it is today: the same groups skip on the same bits, remembered semantics blocks are reused, and nodes are created or reused the same way.

Every composable function here follows the same pattern. A guard decides whether to run the body from two inputs: whether the low bits of changed differ from the "same" pattern (3 against 2 in the outer functions, 0x11 against 16 in the row-content lambdas) and whether bit 0 forces recomposition. If the guard fails, the function calls skipToGroupEnd. The body is wrapped in two trace calls, CompositionTrace.invokeFunction0. composeFourthGroup also reads remembered semantics blocks, compares them to a sentinel taken from Composer.Empty.sentinel(), stores new blocks with updateValue, and emits two row nodes through localsMap(), applier(), isInserting(), createNode and useNode.

The trouble is that these names are not the runtime's names. The guard is called shouldSkip, yet the body runs when it returns true, which is the reverse of what the name says. In the runtime this method is Composer.shouldExecute. The sentinel is Composer.Empty on the companion, the store is updateRememberedValue, the locals map is the currentCompositionLocalMap property, and applier and inserting are properties, not methods. The trace hook is the top-level isTraceInProgress. The file also needs imports for Composer and isTraceInProgress from androidx.compose.runtime. Until those are in place it cannot build against the real library, and the inverted guard name will keep confusing anyone who reads it.

I am renaming to the real API instead of adding a thin adapter with the old names. An adapter would keep the misleading shouldSkip alive and leave a layer someone has to keep in sync with the runtime. The other files that change at the same time go the same direct route. They replace ComposeTrace.mark, shouldRun, skipRest, beginRestartableGroup and hasChanged with isTraceInProgress, shouldExecute, skipToGroupEnd, startRestartGroup and changed. Following that keeps the call sites uniform. In composeFourthGroup I bind markers to Composer.Companion and compare against markers.Empty. That keeps the local that is shared by the three remember checks, and I don't have to rewrite each comparison.

Semantics must not move. The bit masks and the constants 2 and 16 stay exactly as they are. The first-composition case still depends on an identity comparison against the Empty marker. The header and merged semantics blocks capture nothing and are built once. The description block is rebuilt when any of firstChanged, secondChanged or thirdChanged is set, or when nothing is remembered yet. The applier null check still comes before startReusableNode. The ClassCastException risk from casting to SummaryItem or TextValueItem is untouched, because the casts are not part of this rename. The new isTraceInProgress calls sit where the old trace calls were, and their boolean result is not used. I think that deserves a separate look, but this rename does not change it.

Other files that still use the old helper names have to be moved over too. So does any same-package declaration of Composer or CompositionTrace that would now clash with the runtime import. The three other files shown import Composer under the alias UiComposer, while this one imports it plainly because its signatures already say Composer. I need to check that nothing in the package still declares a Composer of its own.

For tests, a composition test should show three things. With unchanged inputs and bit 0 clear, each group is skipped. On recomposition the remembered header and merged semantics lambdas are the same instances. The description semantics changes only when one of the three texts changes. A second check should confirm that the row nodes are created on the first composition and reused afterwards, not created again.